In the item lists, sorting by distance from the user does not give the right order. Distances are worked out only after a list has been filtered and sorted, so any sort that depends on distance uses values that are missing or stale. Users who pick a distance sort should see the nearest items first, and the distance labels should match the order shown. Lists with no known location, and the name filter, should behave as they do now. Subclasses that tag a list before it is shown must keep working.

Right now the combined stream takes the raw list, the name filter, the picked sort options and the location. It calls `sortAndFilter` on the first three, then pairs the result with the location. On the main thread, a list with `NO_LOCATION` goes straight to `showItems`. Otherwise `onItemsAndLocationLoaded` maps every item that has a `position` through `copyWithNewDistance` and shows the result. So ordering happens before distances exist. A comparator from `possibleComparators` that reads the distance probably sees nothing or an old value, and the list comes out in the wrong order. Only the labels are correct.

The fix is to reorder the work inside the combine lambda. First filter by name, then attach distances when the location is real, and only then sort. Filtering first means distances are computed only for items that survive the name filter. I will split the name filter out of `sortAndFilter`, keep the sorting as a function over an already prepared list, and move the distance mapping into a private helper. Items with no `position` are returned unchanged, as they are now. The distance work then runs in the combine step instead of after `observeOn` on the main thread. That is also better for long lists.

`onItemsAndLocationLoaded` can no longer do the showing. I will turn it into an empty open hook that receives the final items, with distances set, and is called just before `showItems` when there is a location. `showItems` then runs on every emission. Subclasses use the hook to set `currentListTag`, and `showItems` reads that tag and then resets it to `EMPTY_TAG`. Because of that, the hook has to run before `showItems`. Every override of `onItemsAndLocationLoaded` still needs a look. Any override that called super to get the items shown, or that showed a list it had changed itself, would now either show nothing different or rely on behaviour that has gone away.

A test should cover four things. First, with a real location and a distance sort picked, the shown order follows the computed distances, and items without a position keep their original values. Second, the name filter is still applied, case-insensitive and trimmed, and a blank name leaves the list whole. Third, with `NO_LOCATION` the items are shown without being copied and without calling the hook. Fourth, a tag set in the hook goes out with that same emission and is cleared afterwards.